The engine driver tests include one check that the testnc driver follows sine and cosine and one that the testv driver prints tokens and a value. These two checks should leave the suite. The other driver checks, such as testp's NaN report, should stay as they are.

Right now the testnc check runs Engine.test.testnc::main with no input. It expects no row 61, time 30 in row 60, and sin(30) and cos(30) within 0.03. The testv check feeds "2^-1 + max(1,3)" followed by Q. It looks for the token lines 3 to 6 and "= 3.5" in the output. Both tests only read the printed output of the driver programs, through the run and row helpers. The only fix I would consider is loosening their tolerances or expected strings. That does not get these checks out of the suite, so I am deleting the two test methods outright.

What I need to check: testp still uses run, row, assertEquals and assertTrue, so the helpers and imports stay. I only need to confirm nothing else in the class referred to the two removed methods. testp's assertions stay unchanged. The edit adds no new behaviour, so no new test is needed. Some other test classes are also dropping tests in this same change, probably as part of the same pruning.